In the game list, the "open app" button flash speeds up and stacks as the user scrolls. Every time a row is rebound, a new flash cycle starts on top of any already running. Cycles also keep going after the button has left the screen. Each button should flash on one steady cycle only while it is visible, so the list does not waste work or look frantic.

Right now onBindViewHolder calls animationClick(holder.btnOpenApp) on every bind. animationClick runs a 500 ms flash. When the flash ends, a 5 s CountDownTimer starts, and its onFinish calls animationClick again. That chain never stops. RecyclerView reuses holders, so the same button is bound many times, and each bind adds another endless chain. The chains pile up on the recycled view and keep firing even when it is detached. Cancelling animators from onViewRecycled would mean tracking the timer and animator per holder. A lighter fix is to mark the button with its tag: start a cycle only when the tag is null and set it first. Then in onFinish, continue only if ViewCompat.isAttachedToWindow(view) is true, and otherwise clear the tag.

One edge case needs a look. A detached view whose timer has not fired yet keeps its tag. If it is rebound within that window, bind skips it, and the pending onFinish then sees it attached and carries the cycle on, which is still a single cycle. A test should check that rebinding the same holder repeatedly leaves one flash every 5.5 s. It should also check that a button which stays detached when the timer finishes stops flashing and starts a new cycle on its next bind.